String lookups in the challenge and exercise screens go through several different helpers. This file uses getAppString, and others use getString4, getResString, or an extension .getString() on resource ids. That makes the code inconsistent and harder to maintain. All of these call sites should use one shared string-lookup helper, with no change in what text users see.

In CreateCompleteDialog, the PIN-copy click handler copies pinCode through ClipboardUtils.copyText. When that call reports success, it shows a toast, and the toast text comes from getAppString(StringsR.string.challenge_Copy_PIN). The file already imports getFormattedString from app.resources. The plain getter, though, comes from a separate resource package. The same split exists elsewhere: other providers, dialogs and activities use getString4, getResString, resource.getString, or StringResourceIds.x.getString(). I want one entry point, app.resources.getString, so lookups look the same everywhere and the older helpers can probably be retired later.

Here the fix is to swap the import and the call. The string id and the copy-then-toast logic stay the same, so the toast still appears only when the copy succeeds, even for an empty PIN. Since this is a DialogFragment, an unqualified getString could resolve to the Fragment member rather than the top-level function. That needs a check, though both should return the same text. A test should confirm the toast still shows the challenge_Copy_PIN text after a successful copy and does not show after a failed one.